The shared list type in app.clinical is now called SmartList, and the rest of the app is moving to that name. FragmentPageAdapter still imports and exposes ItemList in its field, constructor and setItems, so callers that build SmartList instances can't pass them in. The adapter should accept and hold SmartList so the pager screens keep building and working as before.

FragmentPageAdapter is a generic FragmentStatePagerAdapter. It keeps an ItemList<T> of page data, takes that list in its constructor and in setItems, and returns items.get(position) for a page. The type appears only in the import, those signatures and the field. Nothing here relies on anything ItemList-specific beyond get. Elsewhere the project is switching to SmartList: screens' getToolbarButtonsImpl, search-field lists, list adapters and CompactDateSelector, which also moves from ItemList.partition to SmartList.batches. This adapter is simply one more place still tied to the old name.

I could keep ItemList as a thin subclass or alias so this file needn't change. But that leaves two names for one type and makes mixed call sites awkward, so I'm changing the import, the field, the constructor parameter and setItems to SmartList<T> instead. Paging logic stays as it is, including the notify-and-rebuild behaviour in setItems. Any remaining subclasses or callers passing ItemList probably need the same update, and I'll search for them. A test should check that the adapter built with a SmartList returns the right item for each position, and that setItems swaps in the new list.